The household data setting screen is cluttered with casts that add nothing. Every progress-line view is cast to View even though the lookup already gives a View. When the user presses back while the loading dialog is showing, the in-flight household inverter parameter request is cancelled only after the presenter's model is cast by hand to the device management model type, which also needs an extra import. The code should read cleanly without these casts, and it must keep the same behaviour: back still cancels the request, closes the dialog and steps the position back. This is part of a wider cleanup of redundant casts.

Today the activity assigns view1 through view55 from findViewById with a (View) cast on each line. That cast is redundant, because findViewById already returns a View. Inside the key listener for the loading dialog, a back key-down while loadingDialog.isShowing() calls cancelTask on the presenter's model with NetRequest.IP plus "/devManager/householdInvParam". It then dismisses the dialog and, when position is 6, decrements position. To reach cancelTask, the code wraps devManagementPresenter.getModel() in a cast to DevManagementModel, and that cast is the only reason the DevManagementModel import is there.

I will drop the (View) casts on the line views and call cancelTask directly on getModel(), then remove the import that is no longer used. I am leaving the (TextView) casts on textView5, textView6 and the jindu_name views alone. Those casts narrow the type, so they still matter unless findViewById is generic in this build, and I am not changing them here. The call without a cast only compiles if getModel() on DevManagementPresenter already returns a type that has cancelTask. That probably comes from the presenter or its base being typed on the model, which may be part of the related changes in other files. I still need to check what getModel() declares before I rely on it. The alternative would be to keep the cast and merely tidy it, but a typed accessor removes a runtime cast that could fail and keeps the activity free of any model-layer import.

Nothing about behaviour should change. The same URL is cancelled, the dialog is dismissed, and the position still steps back from 6. A useful check is a build that compiles with no unused-import warning. A test should pin down that a back key-down while the dialog is showing cancels the task for the householdInvParam URL and dismisses the dialog. It should also check that the listener does nothing special when the dialog is not showing. The matching redundant cast on View.inflate in the domain selection adapter follows the same pattern.